The activity that handles global top-ups carries noise that makes it harder to read and review. It calls toString() on values that are already strings, before trimming the service uri, a contact's phone number and server replies. Its background tasks store the HTTP result in a local, test it for null and then return either it or null. I want this code to state its intent directly, with exactly the same behaviour: the same request parameters, the same JSON parsing and the same handling of a null reply. The same patterns in the other recharge and request screens should be tidied the same way.

Right now the form submit path builds the action parameter as service.getUri().toString().trim(). The contact picker reads the phone column with c.getString(...).toString().trim(). Both response handlers parse new JSONObject(result.toString().trim()). Every one of these receivers is already a String, because trim() is applied straight to the result and the value is used as a string. The toString() call only hands back the same object. Both fetch methods assign HttpClient.execute(request) to a local, return it if it is non-null and otherwise return null. That is simply the value itself.

So I'm treating this as redundancy to delete, not a bug. I'll drop the toString() calls and keep the trim(). I'll have the fetch methods return HttpClient.execute(request) directly. The comment above the first fetch says a null response is passed through as null, and handleResponse then only closes the progress dialog. That stays true word for word. The `if (result != null)` guards in the handlers are the only place where null matters, so they stay as they are. I'm not going to restructure the parsing order. The comment about "data" being parsed before "response" is checked still describes what the code does, and changing that order would change behaviour.

On edge cases: removing toString() doesn't change anything for a null receiver. Calling trim() on null fails exactly where toString() would have failed, so the contact-picker and uri paths behave the same. getUri() has to return a String for trim() to compile without toString(). The build will confirm that. The same patterns turn up elsewhere: redundant (Operator) and (Amount) casts before null checks in the prepaid fragment, the same null-return shape in the request and data-package screens, and a temporary variable in validateAmount. I'll clean those up in the same pass so the screens stay consistent. Other callers probably need a look as well.

Behaviour is meant to stay identical, so a test should pin down three things. The action parameter equals the trimmed service uri. A reply with surrounding whitespace still parses into the same VALID and non-VALID branches. A null HTTP result reaches the handler as null and only dismisses the dialog.